Several data-binding implementation classes compare variable and field ids against hard-coded integers, for example 46 for the vm variable and 0 for a whole-object change. Those numbers silently go stale whenever the generated id table is renumbered, so bindings can stop updating. They should reference the project's generated binding ids.

In FragmentHikingPassSettingsBindingImpl, setVariable only routes to setVm when the variable id equals the literal 46, and onChangeVm marks the vm dirty when fieldId equals the literal 0. These values happen to match the generated ids today. But they are positional values in the project's BR class. Adding or renaming any bindable property can shift vm to another number. If that happens, setVariable returns false for the real vm id and the view never binds. I will import the project's BR and compare against BR.vm and BR._all instead of the literals. The logic and dirty flags stay exactly as they are.

The same literals appear in the sibling binding implementations, in setVariable, in notifyPropertyChanged inside setVm, and in their onChangeVm checks. Onboarding also checks field 6 for buttonText, so those classes need the same treatment. Some comments there only restate the magic numbers and go stale once the literals are gone, so I drop some of them where I touch them. A test should pin down that setVariable(BR.vm, vm) returns true and calls setVm, that an unrelated id returns false, and that a BR._all change sets the vm dirty flag.